The channel entity query should run on the connection the Room and androidx.sqlite stack actually hands it. Today it casts its argument to a DatabaseConnection, prepares a SqliteStatement, and resolves columns through CursorUtil. None of these are the androidx.sqlite types the rest of the data layer is moving to, so the query probably can't compile or run against the real connection. It should accept an androidx.sqlite SQLiteConnection and keep its current behaviour: the same binding, the same lenient lookup of columns by name, an empty list when there are no rows, and the statement always closed.

ChannelEntityQuery is a Function1 whose invoke receives an untyped argument and casts it to DatabaseConnection. It reads the includeInactive flag as 1 or 0, along with limit and offset, prepares this.sql as a SqliteStatement, and binds the values with bindLong, offset last. It then resolves 28 column positions by name through CursorUtil.columnIndexOf, from "id" through "contentHash", before walking the rows into an ArrayList. The statement is closed in a finally block, and no rows means an empty list rather than null.

The problem is the types. DatabaseConnection, SqliteStatement and CursorUtil are not the androidx.sqlite connection and statement that the Room-based driver works with. It is unclear where they come from. The sibling queries, ChannelQuery2, DatabaseQuery and ChannelListQuery, are being moved to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil in the same pass. If this class kept the old cast, the object it is given would probably fail that cast at runtime, or the build would fail once the old types go away. The fix is to cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and resolve columns through SQLiteStatementUtil.

Column lookup is where I have to be careful. ChannelQuery2 and DatabaseQuery use getColumnIndexOrThrow, which fails when a name is absent. This query uses columnIndexOf, which is the lenient variant, and its comment only promises that column order doesn't matter. I keep columnIndexOf and use SQLiteStatementUtil.columnIndexOf. Switching to the throwing variant would turn a missing column into an error, and that would be a behaviour change hidden inside a type migration. For the same reason I leave the binding order, the flag-to-integer mapping, and the try/finally close exactly as they are. The row-reading code after the index lookup calls methods on the statement object. Since stmt now has the androidx type, I need to check that every getter and null check used there exists on SQLiteStatement with the same meaning. If any of them came from the old wrapper, it needs adjusting too.

Lenient lookup has an edge case: an absent column produces a negative index. Whatever the row loop does with that should stay as it is today. The empty-result path still has to return a fresh ArrayList. The close in the finally block still has to run when binding or stepping throws.

Beyond the three sibling classes, whatever constructs these Function1 instances and passes them a connection probably already supplies a SQLiteConnection, but that is worth confirming. Once nothing references DatabaseConnection, SqliteStatement and CursorUtil, they can probably be removed. I'd search for other callers before deleting them.

A test should run the query on a real androidx.sqlite connection over an in-memory database with a few channel rows. It should check that includeInactive, limit and offset select the expected rows, and that mapped fields come back correct when the SELECT lists columns in a different order. A no-match query should return an empty list, not null. Finally, a statement that throws during stepping should still leave the statement closed, with the exception propagating.